The migration tester handles XSD, WSDL and Copybook schema sources, but projects that use DTD schema sources fall through to the unrecognised handling, so those sources are not migrated. DTD schema sources should be recognised and migrated like the other supported kinds.

SchemaSourceMigratorFactory keeps a map, m_migrators, from a schema source type string to a SchemaSourceMigrator. It registers "XSD", "WSDL" and "Copybook". Any other key probably resolves to UnrecognisedSchemaSourceMigrator, so a "DTD" source is treated as unknown. The fix follows the existing pattern: add a dedicated DTDSchemaSourceMigrator and register it under "DTD". I would not special-case DTD in the lookup method or in the unrecognised fallback. The map-per-type design is how the other factories are built too, including the webMethods Integration Server entries being added to them now.

The key has to match the type string stored in the source project exactly. I still need to confirm that "DTD" is that literal and check whether case matters. The new migrator class has to exist in the schemaSources package and fit the SchemaSourceMigrator contract. A test should confirm that the factory returns the DTD migrator for "DTD", and that an unknown key still falls back to the unrecognised migrator.